The session token is kept in a separate token table, apart from the signed-in user. Logging in should store the user together with their token, and the session (cache and current user) should follow that saved user. Logging out should clear only that user's token, not the whole table.

Right now `CoreStore` subscribes to `tokenDao().observeToken()` and copies each emitted `value.accessToken` into the cache. On logout it wipes the token table with `tokenDao().clear()`. Because the token lives apart from the user row, the in-memory user and the cached token can drift apart. I want the last login user row to be the single source. So I observe `userDao().getLastLoginUserFlow()`. On each emission I run `TokenUpdateHandler(this)` on the entity, which probably refreshes `session.user`, and then save `it.token` to the cache. The login path in the repository calls the same handler, so both routes update state the same way.

For logout I call `database.deleteToken()`. That copies the last user with `token = null` instead of deleting rows, and it does nothing if no user row exists. One catch: this makes the flow emit again with a null token. I need to check how `cache.saveAuthToken` and the handler deal with null, so a logged-out session is not brought back to life. A test should pin down three things. A login row sets both the cache token and the user. Logout nulls the token but keeps the row. An empty table causes no crash.